The observer base class and its neighbours refer to RxJava, utilcode and Glide through short, unreadable names such as r, e.a.x.b_2 and NetworkUtils.c(). These names do not match the libraries' public APIs, which makes the code hard to read and probably hard to build. The code should use the real library types and methods. Also, subclasses that don't care about HTTP errors should not have to implement a separate handler for them.

Right now BaseObserver implements an interface called r, and onSubscribe takes an e.a.x.b_2. onError checks connectivity through NetworkUtils.c(), and onHttpFail is abstract. The meaning of these names is unclear, and they don't line up with the RxJava and utilcode APIs the project depends on. I'll switch to io.reactivex.Observer and Disposable, and use NetworkUtils.isConnected(). The same kind of renaming is needed in the other places that use these names. That includes RxManager (CompositeDisposable.add, AndroidSchedulers.mainThread), RxUtils (Schedulers.io, LogUtils.v), the Glide calls in the adapter and CacheManager, the utilcode calls in AdUtil, and GlobalLoadingStatusView's connectivity check. Any remaining call sites still need a look.

I'm not keeping onHttpFail abstract. I'm giving it a default that forwards e.getMessage() to onFail, so subclasses without HTTP-specific handling get a message without extra boilerplate. Subclasses that already override it keep working. The order in onError stays the same: with no network, even an HttpException reports load_no_net and never reaches onHttpFail. A test should pin that down. It should also check that an HttpException with the network up lands in onFail via the default, carrying the exception message, and that onSubscribe still creates the loading dialog when showLoading is set and reuses it on a second subscribe.